The feedback-record list's item click handler casts each adapter item to RecordBean by hand, even though the adapter already yields RecordBean. The casts add noise and compiler warnings. The handler should read the typed item directly, with the same click behaviour as before.

In onItemClick I take the row's item from this.adapter, cast it to RecordBean?, set readStatus to 1 and call notifyItemChanged so the row redraws without a reload. I then fetch and cast the item twice more to pass its id and replyStatus to the chat page as "ID" and "reply_status". Every one of these casts is redundant if getItem is already typed to RecordBean. That is probably because the adapter is declared with RecordBean as its item type, and I should confirm that on the adapter class before relying on it. The same cleanup is going through other screens that call getItem on typed adapters.

I only drop the casts and keep the existing null-assertions and lookups exactly as they are, so behaviour does not move. An unchecked cast would let me skip the type check, but it only hides the problem. A test should pin down that a click sets readStatus to 1, refreshes that position, and routes with the item's id and replyStatus.